On the edit-user screen, saving the form can read values from the wrong rows, or crash, once the list has scrolled. This happens for example when the keyboard pushes rows out of view. The same problem affects the park picker: the chosen park name can land in a different row from the one tapped. Saving should collect the value that belongs to each field. A picked park should always fill the tapped row, however far the short form is scrolled.

Right now the save loop starts at index 1 to skip the photo header. It walks the adapter positions and, for each position i, calls `_recyclerView.getChildAt(i)`. The park picker does the same with `getChildAt(pos)` to capture the TextView before the request goes out. Child index only equals adapter position while the first attached child is position 0 and every row is laid out. When the list scrolls, say with the keyboard open, rows above the viewport get recycled and detached. Child i then belongs to some other position, or `getChildAt` returns null and `findViewById` throws a null pointer exception.

I'll look each row up by its adapter position through the layout manager's `findViewByPosition`. That alone doesn't help if the row has been recycled, because the method returns null for positions that aren't laid out. So I'll also make `getLayoutManager` return a `LinearLayoutManager` whose `calculateExtraLayoutSpace` asks for a very large extra space on both sides. I'm using `Integer.MAX_VALUE / 4` rather than the full maximum to stay clear of overflow when it gets added to offsets. The form is short, so keeping every row laid out costs little. That's simpler than moving the values into the adapter's data model, which would be the cleaner fix but touches much more code.

In the save loop I'll still guard against a null view and treat such a row as empty instead of crashing. For the park picker I'll keep the direct dereference, since the row was just tapped and is certainly laid out. The tests should scroll the form so the top rows leave the screen, then check two things: that save sends each label's own value, and that a picked park fills the tapped row.